The video-playback presenters use confusing names. A field has the same name as its type, CourseInfo. The string holding serialized study progress is called "date" even though it has nothing to do with dates. There are generic names like result1 and jsonObject1, and the save helper's position parameter is called node_the_time. This makes the progress-sync path hard to read and easy to misread. Rename these in the play-video presenter, its test counterpart and the course presenter so the names say what the values hold. Runtime behaviour must not change.

The presenter keeps a field typed CourseInfo that is also named CourseInfo. When it parses the course detail, the class-literal argument reads CourseInfo.class, and a reader has to stop and work out whether that refers to the type or the field. In the test presenter the same clash already pushed someone to write the fully qualified class name for the literal. That is a sign the shadowing causes real friction. Renaming the field to courseInfo removes the ambiguity, and the plain CourseInfo.class then works in both places.

The study-sync method builds a JSON array of node progress. It stores the array's string form in a package-level field called date and copies it into a final local, nodeDate, for the asynchronous callbacks. The value is study data, not a date, so I am renaming the field to studyData and the local to nodeData. The log tag "date" passed to LogUtils.e is a literal and not an identifier. I am leaving it as it is so that anything matching on that tag keeps working.

The save helper, saveJYAiccProgress, takes its third argument as node_the_time, but every caller passes nodePosition. I am renaming the parameter to nodePosition to match, and renaming its string parameter from date to data. The response handler's result1 becomes resultType, since it holds the "Type" field. In the test presenter, jsonObject1 becomes data. I considered removing the field entirely and using only the local, since the value is recomputed on each call. But the offline branch reads the field directly, and changing that flow would be a behaviour change rather than a rename. For the same reason I am keeping the snapshot into a final local before the async call, because the callbacks need an effectively-final capture.

There is one edge case worth keeping in mind. The offline branch passes the field while the online callbacks pass the captured local. Those can differ if another call overwrites the field in the meantime. Renaming does not alter that, and I am not trying to change it here. I need to make sure every reference to the old field name is updated, because a missed one would either fail to compile or, worse, resolve to something else. With the type and field sharing a name, a leftover reference could silently bind to the type in some contexts. So I am going through each use carefully.

The same renames apply in the test presenter, which mirrors this code. CoursePresenter has a local variable with the same type-named pattern, so I am renaming it to courseInfo as well, to keep the three classes consistent. Nothing outside these classes should refer to the fields. studyData is package-private, though, so I still need to check whether any code in the same package reads the old name.

No new tests are strictly needed because behaviour is unchanged. An existing test, or a quick one, should confirm the following: a successful course-detail response still reaches onCourseDetail with the parsed object; a failed sync still calls saveJYAiccProgress with the same node position and serialized array; and the offline path still reports isSuccess(false).